The result handlers of the question-and-answer list are hard to read and maintain. They extend and call types and methods with unclear short names. Examples are the base class and interface they implement, the value they return, the fragment calls used to show the connection error dialog, and the adapter call that refreshes a row. I want them written against the standard Kotlin function types and the usual Android fragment and RecyclerView APIs. Behaviour should stay exactly the same.

LikeResultHandler is a function object. Its invoke takes a DataWrapper and branches on status. On CONNECTION_ERROR it shows an ErrorDialogFragment through fragment.d3() and builds the error info from fragment.e3(). On success it updates the selected answer's counts and flags, then refreshes one row with adapter.i(selectedQuestionPosition). It returns n_2.a. None of these names says what it is. From how they are used, j_2 and l_2 are probably the Kotlin Lambda base and the Function1 interface, and n_2.a is probably Unit.INSTANCE. d3 is probably getChildFragmentManager, e3 is probably getContext, and i on the adapter is probably notifyItemChanged. I still need to check each of these against its declaration before I swap it, so the call targets stay identical.

I use getContext rather than requireContext so a detached fragment behaves as it does now, assuming e3 returns a nullable context. I do not use notifyDataSetChanged, because only the selected question's row should be passed on. The success branch logic stays untouched; this is a renaming pass only. The same pattern appears in ClearReactionHandler, DislikeResultHandler, QuestionUpdateResultHandler and QuestionListHandler. The last two also use q_2 helpers, which map to the Intrinsics checks, and LiveData d(), which maps to getValue. All of them need the same treatment so nothing keeps depending on the old names. A test should pin down three things: a connection error shows the dialog on the child fragment manager, success notifies exactly selectedQuestionPosition, and invoke returns Unit.INSTANCE.